The loading dialog on the service query screen stays open forever unless the server answers with code "100". On a failure reply, an empty result or a parse error it never closes. The dialog should always close when the query finishes, and a parse error should show a message asking the user to check the network.

In ServiceQueryCallback.callBack, fragment.cancleCommonDialog() runs only inside the branch where ResponseParser.getCode(result) equals "100". Every other outcome leaves the spinner up with no feedback. That covers a null result, a one-character result, the "fail" string, a non-100 code, and an exception thrown while parsing. The exception case is worst: it only prints the stack trace. I could add the dismiss call to each branch, but that repeats it and a new branch could easily miss it. So I move it to the top of callBack, where it runs before any checks on the result.

In the catch block I also show a Toast saying "请检查网络连接！", so a parse failure is no longer silent. The adapter setup after the try still runs as before. A test should feed each kind of result (null, "fail", a bad payload, a valid 100 response) and check that the dialog closes every time and that a bad payload shows the toast.